The shared template lists, including the nested horizontal rows on the home screen, cannot yet decide which formats to offer. They cannot tell whether a format is hidden from the lists, offered only on tablets, free for everyone, or usable inside a given campaign. They also have no common set of screen size tiers for picking thumbnail resolution. Formats should carry this information, read from the back-end, so every list filters and draws them the same way.

Today `LayoutFormat` holds ids, title, dimensions, unit and `campaignId`, but nothing about visibility. The new template-list code (`TemplateActions`, the nested recycler) has to filter formats. I will add two serialized flags, `is_listed` and `tablet_only`. Their defaults are true and false, so a payload without them keeps every format listed and shown on phones; a test should parse a format without these fields and check that. `fitsScreen(isTablet)` is true on tablets and otherwise only when the format is not tablet-only. `isAllowedIn(parent)` accepts no campaign at all, or a campaign that is available and not locked. Tests should cover null, available and unlocked, unavailable, and locked. `isUnlocked` is only the lists' name for `isFree`, which keeps the template code's naming consistent without copying the rule.

The `LayoutSize` enum gives thumbnail scales of 1, 1.5, 2 and 3. These feed the new `scale` parameter of `PlaceholderTemplate.thumbnailUrl`, which picks the full preview above 1, and of `Page.thumbnailUrl`, which multiplies `THUMBNAIL_SIZE`. Nesting it in `LayoutFormat` keeps it next to the formats it sizes. I am also dropping the `key` property, which is probably redundant, perhaps with something on `FormatSection`. Before removing it, every reader of `LayoutFormat.key` and its serialized name still needs a look.